The static observer callbacks on FeedFragment have names that no longer match what they do. onItemsChanged loads ads. onSubscribedChanged scrolls the feed to the top. onScrollPositionChanged refreshes a single adapter item. onTitleChanged submits a search query. Most of the others are just as misleading. Anyone reading the observer dispatch, or trying to trace a LiveData emission to its effect, gets pointed the wrong way. I want each callback named after the action it performs, with no change at all to runtime behaviour, so the feed's event wiring can be read without opening every method body.

Each of these companion functions is @JvmStatic and takes the host FeedFragment plus one emitted value. Their bodies are clear, but their names describe some unrelated state change. onItemsChanged passes a non-empty DfpAd list to feedVM.dfpAdLoader.loadAdList. onRefreshingChanged, when show is true, stops the srlFeed spinner and rebinds the components. onSubscribedChanged calls smoothScrollToPosition(0) only when the Boolean is true and the fragment is resumed. onItemRangeChanged sits next to onItemRangeInserted and is its removal counterpart. onScrollPositionChanged only calls notifyItemChanged. onTitleChanged forwards a query to searchRenderer.onQueryTextSubmit. onAppBarChanged toggles the search filter. onEmptyChanged shows the favourite-settings dialog, or defers it through showFavouriteSettingsOnResume. onFilterVisibleChanged triggers refreshFeed when refreshFavorites is true and the host is resumed.

The mismatch is the whole problem. The names read like generic "X changed" handlers, so the dispatch in FeedFragmentObserver looks like a table of property updates when it is really a table of commands. I plan to rename each function after its effect: onLoadAds, onRefreshComponents, onScrollToTop, onItemRangeRemoved, onItemChanged, onQuerySubmitted, onShowOrHideSearchFilter, onShowFavouriteSettings and onRefreshFeed. onProgressChanged, onErrorChanged and onItemRangeInserted already describe what they do, so they keep their names.

I could leave the names alone and add doc comments, but comments drift, and the misleading name is what people see at every call site. Restructuring the dispatch, for example by replacing the index-based switch with separate observers, would go further than needed and would risk behaviour changes. A plain rename keeps every body, parameter type and nullability exactly as it is. That includes onScrollToTop taking a nullable Boolean and onLoadAds taking a nullable list.

Because the functions are @JvmStatic, Java code calls them by name, so every case in FeedFragmentObserver has to switch to the new names in the same change. Otherwise compilation breaks. Anything else that refers to these names also needs a look, such as other Kotlin callers or any keep rules or reflection. The observer's comments mention the old names too; at least the one on the default branch still says onSubscribedChanged and should probably be brought in line. The casts in the observer stay as they are. Case 8 still unboxes an Integer and case 9 still does a raw List cast, so rename-related compile errors are the only thing I expect to surface.

A test should pin the mapping from observer index to effect rather than the names. Emitting a String on index 1 should reach onQueryTextSubmit. A non-empty ad list on index 9 should reach loadAdList, and an empty or null list should not. Index 8 should notify that adapter position. A true on the default branch should scroll to top only while resumed. Index 4 with true while not resumed should set showFavouriteSettingsOnResume. Index 5 should refresh only when resumed. If those assertions held before the rename and still hold after it, the change is purely cosmetic.